The gift-shop pager listener in ChooseGiftPicActivity uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. Rename them to say what each value is, and keep behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached to vpGiftshop has three callbacks. onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected forwards its argument to slidingTabLayout.setCurrentTab. The parameter names i, v and i1 tell a reader nothing. Someone checking that the tab sync is correct has to recall the interface signature to know that onPageSelected's int is the page position. I am giving the parameters descriptive names that match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename and nothing else. The method signatures keep the same types, so the overrides still match. The only body that uses its argument is onPageSelected, and its call has to switch to the new name. Nothing outside the listener refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, where selecting a page updates the sliding tab, should simply still hold.